ImagePagerAdapter looks up its layout inflater by the raw string "layout_inflater" when it builds each page. A typo in that literal would go unnoticed until runtime. It should use the framework's named constant for the inflater service, in line with the naming cleanup under way in the other adapters.

Right now instantiateItem calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.item_fullimage into the ViewPager container. The string does equal the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The literal is the weak point: the compiler cannot check it, and a reader has to know the magic value. Swapping in the constant and importing android.content.Context fixes that without changing behaviour, since the value is the same.

I could use LayoutInflater.from(activity), which the RecyclerView adapters already use. That would change the call shape more than this cleanup needs, so I keep the getSystemService call and the this.inflater field as they are. The field is still reassigned on every instantiateItem, which I leave alone. There are no edge cases. A test only needs to check that a page still inflates and that the imgViewgif ImageView is found. Other getSystemService calls in the project that pass string literals probably deserve a look too.